When an element in a composite collection is replaced by position, either the incoming element or the outgoing one can be an unresolved proxy instead of a real element. In MMcDataInstanceImpl this happens in the mcDataAssignment and subElement collections. The set-at path currently treats both sides as real model elements, so replacing a proxy, or putting a proxy in, fails. We want set-at to work when either side is a proxy. Real elements should still be linked, owned and released as they are now. Undo logging and the proxy-replaced record must keep working.

Right now the set-at handling in MMcDataInstanceImpl does the same thing for both MC_DATA_ASSIGNMENT_RELATION_INFO and SUB_ELEMENT_RELATION_INFO. It casts the new object `o` to the element helper and calls internalRefBy…, then casts it to MDFObjectImpl and calls mdfSetElementOwner with this relation's owner info. It does the same for `old`: internalUnrefBy…, then a check of refImmediateComposite() before clearing the owner. After that, if needUndo() holds, it logs the set, and for a proxy `old` it also calls logProxyReplaced. So the undo block already expects `old` to be an AbstractMDFObjectProxy. The code above it does not: the unconditional casts and calls on `old` come first, so a proxy there probably fails on the cast before the undo logic is reached. A proxy on the `o` side has the same problem.

The cause is simple. A proxy is not a helper or an MDFObjectImpl in the owning sense, and it has no owner or back-reference to keep up to date. My fix is to guard each of the four ownership steps with an AbstractMDFObjectProxy instanceof check on the object it touches. The release step becomes "not a proxy and still has a composite". Each side is handled on its own, so a proxy-for-real swap still gets the real side linked or released. The undo and event parts stay as they are.

I thought about bailing out early for proxies, or splitting the case into proxy and non-proxy branches. An early return would skip needUndo() logging and logProxyReplaced, and that logging is exactly what a proxy replacement needs. Splitting the branches would copy the logging code. Guarding each call keeps the order the comments elsewhere describe: attach the new element before releasing the old one. It also matches the same fix in MRptComponentImpl, MHasMcDataAssignmentRoleBasedMcDataAssignmentImpl and MRptExecutableEntityEventImpl. Those classes share the relation hash 1032237371, so the form should look the same everywhere.

Edge cases to cover: both sides proxies, where nothing ownership-related runs and only logging and events happen; `old` real with no composite; and proxy in, real out, where the real element must still be unreffed. Position handling and the storage write don't change. Other generated classes with composite set-at should get the same guards. Any class that uses the proxy type must import AbstractMDFObjectProxy, and this file already refers to it in the undo block.

The tests should run set-at on both collections in every combination of real and proxy. When the new element is a real one, it should report this instance as its immediate composite. When the released element is real, its composite should be cleared. Undo after a proxy replacement should bring the proxy back in its slot, with logProxyReplaced recorded under "subElement" or the matching mcDataAssignment property name. No ClassCastException should occur.